Looking up the app's version name means every caller repeats a package-manager query and handles a "package not found" case that silently turns into an empty string. The version lookup should come from the application object that already holds the app's package info, so callers get it without that boilerplate.

Right now `AppUtil.getVersionName(Context)` asks the `PackageManager` for our own package's info on every call. It catches `NameNotFoundException` and returns "". For our own package name that exception should effectively never fire, so the catch mostly hides failures rather than handling a real case. The project's `AppContext` is probably where package info is already available through `getPackageInfo()`. I'd rather read `versionName` from there than keep a second lookup path in this utility.

I'll change the parameter type to `AppContext` rather than keep `Context` and cast inside. That way callers must pass the application object explicitly, the same way other code casts `activity.getApplication()` to `AppContext`. Every existing caller of `getVersionName` needs a look, since an Activity or a plain `Context` will no longer compile. The empty-string fallback goes away, so if `getPackageInfo()` can ever return null this would throw, and I still need to check how `AppContext` fills it in. A test should pin down that the returned name matches the installed version name.